The activity setup code in this app carries leftover noise. Some casts are redundant, some statements do nothing, and some calls happen twice. In the skip screen, the fullscreen flag is set twice, bare getClass() calls on the ad managers have no effect, and the storage-permission check tests the same permission twice. Similar redundant casts sit on the other screens. The code should be trimmed so each statement does real work, with no change in behaviour. That makes it easier to read and quiets IDE and lint warnings.

In T_SkipActivity.onCreate, the window's FLAG_FULLSCREEN is set once before setContentView and again right after it. The same flags on the same window make the second call a no-op. The result of findViewById is cast to ViewGroup, but with the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. The adManager.getClass() and interstitialAdManager.getClass() statements discard their result. They probably act only as an implicit null check, and both instances are used directly anyway, so I drop them. The API 23 permission block ANDs two identical checkSelfPermission(WRITE_EXTERNAL_STORAGE) comparisons, which is logically the same as one.

The fix is to delete the duplicates rather than rework the logic. I keep the fullscreen call that comes before setContentView, so the window is configured before the content is attached. I keep one permission comparison with the same != PERMISSION_GRANTED condition and the same request code 1, which onRequestPermissionsResult relies on. One tempting alternative is to turn the duplicated check into a check of a second permission, such as read storage. That would change behaviour and the request array, so I leave it alone.

The same pattern appears elsewhere. T_app_back_Activity, T_SecondStartActivity, T_MainHomeActivity, T_HD_ScreenListActivity and VideoPlayerFragment have redundant casts on findViewById. Where the cast was the only use of ViewGroup, its import goes too. There is no new behaviour to test. A manual pass should confirm that the permission prompt still appears when storage is not granted, that the ads still bind to their containers, and that the build compiles without unused-import warnings.